The row intro binding class and several sibling binding classes refer to data binding types by unclear short names, such as f_2 for the binding component and z_2 for the include table. They also route text through a project-local adapter, TextBindingAdapters. That makes these classes hard to read and keeps them tied to odd aliases instead of the data binding library's own API. The goal is for these bindings to use the standard androidx data binding types and text adapter directly. What each view shows must not change.

This class extends IntroRowBinding. Both constructors take the binding component as f_2, and the static INCLUDES table is declared as z_2 and set to null. In the rebind step, when the 0x6 mask hits the dirty flags, the title gets viewModelText through TextBindingAdapters.setText. If there is no view model, that text is null. What these names stand for is unclear from the class. Their positions show their roles, though: the first constructor argument is the DataBindingComponent, and INCLUDES is the ViewDataBinding.IncludedLayouts table that gets passed to z().

I am replacing the aliases with the androidx types and switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to keeping a local wrapper because the library adapter is what generated bindings normally call. One edge case needs checking: the library setText has to handle a null value the same way the local adapter does, because the no-view-model path depends on it. I also still need to look at what TextBindingAdapters does with an unchanged value, so that switching adapters does not quietly change when the title gets updated.

The same renaming applies to the sibling bindings. TripCreateBinding also needs InverseBindingListener and MutableLiveData, and RecyclerRetryBinding needs LifecycleOwner and a non-null IncludedLayouts of size 3. TextRowBinding and TimelineCommuteBinding need the same set as this class. The z() calls, the bindings array indices and the dirty-flag masks stay exactly as they are. A test should bind this row with and without a view model and check that the title shows viewModelText or null, and that the root and the cast views still resolve from the array of 4 requested in the public constructor.